Documents that another user shares with me never show up in the Shared storage list on the home screen. Opening Shared should list files shared with the signed-in user, so they can be found and opened like their own files.

In the cloud file operator, the event switch refreshes the list with updateList for CoWorkShare, but nothing handles NewShare, so the share-list result probably arrives and is then dropped. The simplest fix is to let NewShare fall through into the same case as CoWorkShare, rather than add a separate refresh path. The request also looks off. PoLinkHttpInterface.IHttpShareList takes page, count and sort in that order. Its callers probably pass sort first, which would put the wrong values into "page" and "count". I'd rather reorder the parameters to (sort, page, count) than touch each caller, but every call site still needs a look to confirm the order it uses.

For the test I need a way to set up a share on the fake server. Bob adds Memo.docx to his drive and shares it with Ann. Then Ann opens home and taps the storage entry labelled by R.string.shareList. The list fills asynchronously, so the test should idle the main looper inside the wait and only pass once Memo.docx appears in the browser list.